The client fragment is cluttered with small bits of needless code. A static constant is read through a `getActivity()` instance. The start, stop, premium and download-max handlers declare `result` as null and then assign it right away. The options menu copies the inflater into a throwaway local. The quick-message helper builds a toast through four temporaries. All of this makes the file harder to read and sets off lint warnings. The code should be tidied so it reads directly, with no change in what the user sees or in how errors are reported.

Right now the fragment gets the notification service as `getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE)`. That reads a static constant through an instance expression. It works, but it calls `getActivity()` a second time for nothing and the IDE flags it. Referring to it as `Context.NOTIFICATION_SERVICE` says the same thing plainly. `Context` is already used in the quick-message helper today, so it is probably imported already. I still need to check that it stays imported once that helper no longer declares a `Context` local.

`startDownload`, `stopDownload`, `desactivatePremium` and `setDownloadMax` all follow one pattern. Each declares `String result = null`, clears `lastError`, assigns `result` from the api call, then passes it to `quickMessage`. The null initialiser is dead, so I'll declare `result` at the point of assignment. Clearing `lastError` still happens first, and if the api call throws, the catch still stores `e.getMessage()` in `lastError` as before. I'm keeping the named local instead of passing the call straight into `quickMessage`, because the name documents what comes back.

`onCreateOptionsMenu` copies `inflater` into `menuinf` for no reason, so I'll inflate `R.menu.activity_client` on the parameter directly. The quick-message helper creates `context`, `text` and `duration` locals and a `toast` variable. One `Toast.makeText(getActivity().getApplicationContext(), message, Toast.LENGTH_LONG).show()` does the same work. The early-return guard above it stays, along with the comment that `getActivity()` must be non-null there. The toast still uses the application context, so its lifetime is the same. I'm touching nothing else in the helper.

The same kind of cleanup fits the neighbouring files. In `Config`, `new Integer(...)` can become `String.valueOf` and `Integer.parseInt`. An empty or bad port still throws `NumberFormatException` as its comment describes. In `ItemView`, the ternary toggle becomes a negation and the adapter and header-length temporaries go away. There are no new behaviours to test. A quick manual pass is enough: start, stop, premium off and max-downloads should each still show the server's reply as a long toast, the menu should still inflate, and a failed call should still set `lastError`.